In TraFareRepository's mode 3 setup, route files are read straight from a local cache file path. They should come back through the project's HTTP-backed cached file client. Then fare data in that mode uses the same cached-download path as the rest of the data layer instead of a separate local file lookup.

Today, mode 3 fills `secondary` with a lazily resolved `CacheLayout`. The read path casts it to `Lazy<CacheLayout>`, calls `fileFor(file.local, RouteFileFormat.FILE)` and reads the text. That ties this repository to where the file sits on disk. It does not go through the client that knows how to fetch and cache. I want mode 3 to resolve `app.data.files.DataFileProvider` from Koin and read through `HttpCacheClient.readCached(file)`. That passes the whole file descriptor, not just `file.local`.

Koin hands back the provider as `DataFileProvider`, so I cast the lazy to `Lazy<*>` and then the value to `HttpCacheClient`. A typed `Lazy<CacheLayout>` cast would not fit anymore. If the bound instance is not an `HttpCacheClient`, the cast throws. The existing try/catch already turns any exception into null, which matches its comment. I still need to check that the Koin module binds a `DataFileProvider` that really is an `HttpCacheClient`. A test should pin that mode 3 returns the cached text and returns null when the read fails or the provider is the wrong type.